The swipe menu can't be opened with a swipe. While an order is waiting, the home screen's left panel is gone, so the side menu (and through it, My Trips and the active trip) can only be reached some other way. If a user puts a finger near the content's left edge and drags right, the menu should follow the finger. On release, it should either open fully or snap closed, depending on how far it was pulled.

Right now onInterceptTouchEvent only takes over a touch when the menu is already showing and the touch lands beside it, to the right of child 0's width. onTouchEvent then closes the menu on ACTION_UP. When the menu is hidden, nothing is intercepted, so a drag from the edge just falls through to the content. I'll record downX on ACTION_DOWN and mark the gesture as an edge gesture when the menu isn't showing and the touch starts within 24dp of the left. I'll only intercept once a move to the right passes the scaled touch slop, so taps and vertical scrolls near the edge still reach the content.

While dragging, progress is the horizontal distance divided by the menu child's width, clamped to 0..1, with a guard against zero width. That feeds the existing apply(). On UP or CANCEL I clear the flag and call slideTo(progress > 0.5f), which reuses the existing animation instead of adding a new settle path. The close-on-tap branch stays as it is for the showing state. A test should dispatch DOWN at 5, then MOVE to 30 and then to 60. It should check that the content child's translation equals 55, which relies on the menu child being wider than that. After UP and a short idle, the menu should be showing, and the test can then go on to My Trips and the trip row.